After a rewarded video plays to the end and the reward is granted, the player's later close callback still reports a "video not finished" error. The game then receives both a success and an error for one ad. A finished video should produce only its success result, and only an early close should report the error.

Right now onVideoPlayClose always calls holder.oppoAd._iAdListeners.onAdError("Video", "视频未播放完成！") and then clears holder.isRewardActive. The comment there assumes a completed play has already sent success through onReward, but nothing in this method checks for that. So the close that always follows a finished video sends a second, contradictory result. Going by the comment and the existing test, which asserts isRewardActive is false after the reward, the reward path probably already clears isRewardActive. I mean to use that flag as the guard: send the error only while isRewardActive is still set, then clear it and run the existing UI-thread work as before. I prefer this to adding a separate "rewarded" boolean, since the flag already says whether a result is still owed.

The early-close case must keep its error. In the test, after the reward plays and the callback list holds three entries, closing the video should leave it at exactly three entries.